DatasetSupport still has explicit casts that no longer do anything now that the field APIs and collections are typed. Examples are the casts on the results of getField, addField, addDummyField, addLookupField and fieldFactory.createField, and on elements of an XmlNode array. They clutter the code, trigger "unnecessary cast" warnings, and suggest that the types are uncertain when they are not. The goal is to remove these casts without changing behaviour, so the file compiles cleanly without those warnings and reads plainly. The same cleanup is being applied across other classes in the project.

In DatasetSupport, several places cast a value to the exact type it already has. When properties are loaded, the code takes XmlNode elements from an XmlNode[] returned by getNodesByXPath and casts each one to XmlNode. createBaseField casts the result of addField to BaseField. createDummyField and createLookupField do the same thing with addDummyField and addLookupField. addField casts the result of fieldFactory.createField to BaseField. The property-expansion path casts getField's result to Field. These casts probably date from a time when the methods returned a wider type or the collections were raw. Today the compiler only reports them as redundant.

My plan is to drop each cast and leave the declared variable types alone. I am not changing return types or adding generics in this file, because the point is that the types already line up. I need to check the declared return types before removing anything. Removing a cast only compiles if getField returns Field, addField returns BaseField (its signature says so), addDummyField returns DummyField, addLookupField returns LookupField, and createField on the factory returns BaseField or a subtype. If any of them turns out to return a supertype, the compiler will reject the assignment. In that case I keep that cast, or tighten the declaration elsewhere as a separate step.

Edge cases are few. A cast that matches the static type never throws, so removing it cannot suppress a ClassCastException that used to happen. Null results still pass through the same way. For example, getField returning null for an unknown path behaves exactly as it does now. Overload resolution for the calls that follow is based on the variable's declared type, which stays the same, so no call moves to a different method.

The same sweep is going through other classes, such as cache, performance and watch code, where typed collections made casts redundant. I will leave alone any cast that actually narrows. No new test is needed. A successful compile plus the existing dataset tests, especially loading base, dummy and lookup fields from XML and expanding bean properties, should show that behaviour is identical.